The video speed dating screen repeats the audio speed dating screen almost line for line: the same layout, the same widget lookup and the same startup. Any fix to one has to be copied into the other by hand. The video screen should share a single implementation with the audio one, keep behaving as it does now, and still take "entry,type" or a bare type as its parameter.

VideoSpeedActivity extends BaseActivity. In onCreateContent it sets R.layout.activity_general_speed and then calls super. In onCreateWidget it finds R.id.widget, casts it to BaseWidget, calls start(this) and returns it. SpeedDatingActivity also extends BaseActivity and, by its comment, hosts GeneralSpeedWidget too. It probably has the same two overrides, but I still need to check that its body matches before I rely on it. I could pull the shared code into an abstract base class. With only two screens, though, having the video activity extend SpeedDatingActivity is the smallest step. The class body becomes empty, the imports are no longer needed, and the class doc comment says it is the same screen.

The class stays separate because the manifest entries and intent targets probably refer to VideoSpeedActivity by name. That needs a check. SpeedDatingActivity must also not be final. I am also touching its doc comment, only to rewrap it. A test should start VideoSpeedActivity with both forms of the parameter and confirm the widget is started with video behaviour.